The date helpers in GraphView hold each result in a throwaway local (nDay2, date) only to return or assign it on the next line. This adds noise to code that is already hard to follow because of its comments about clock time and DST rounding. Please tidy these methods so each computed value is returned or assigned directly. Behaviour must stay exactly the same, including the day rounding in diffDay and the updates to today and birth.

Today the first day-difference method computes an integer millisecond difference divided by a day's length, stores it in nDay2 and returns it. diffDay does the same with Math.round over a double division, again through nDay2. addDaysToToday and the birth-shifting method call calder.getTime() into a local date and then copy it into today or birth before reading the year, month and day back out. The method that shifts an arbitrary mdate does the same thing and then returns the local. None of these locals is read a second time, so they only lengthen the code. I return the expressions directly and assign calder.getTime() straight into the fields.

The main risk is changing semantics by accident. The truncating division in the first method has to stay integer division, and diffDay has to keep the 1000.0 literal so that Math.round still gets a double and 1.9 days still becomes 2. Since today and birth are reassigned before the getYear, getMonth and getDate reads, the order of the field update relative to those reads stays the same. I keep the explanatory comments about clock time and DST in place. No test needs new expectations. The existing checks on diffDay rounding and on day shifts across month boundaries should pass unchanged, and it is worth confirming that such tests exist.